The circle screens have no tests for three list behaviours that are easy to break. Pulling to refresh in search after tapping the search box again should reload the searched term's posts, not every post. Sending a reply after the second page of replies has loaded should reload the first page, so no reply appears twice. A second page of replies that comes back empty, because a reply was removed in the meantime, should leave the replies already shown in place. Each of these needs a Robolectric test against the stub API server so a regression shows up at once.

The test class already covers opening the circle list, the details screen and sending replies, using `open()`, `loopFor`, `row` and `toast()`. None of those tests drives the pull-to-refresh layout or paginates. The three behaviours I want to pin down all depend on `SmartRefreshLayout`: a header pull that refreshes, and a footer pull that loads the next page. So the first thing I need is a way to trigger those pulls reliably under Robolectric.

`loopFor` on its own probably isn't enough. The layout's `autoRefresh()` and `autoLoadMore()` start animations that are posted on the main looper, and network callbacks arrive separately. I'll write a small `pull(layout, more)` helper that calls the right method and then alternates `loopFor(500)` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` three times. That gives the animation time to finish, the request time to return, and the list time to rebind. It is cruder than waiting on a specific condition, but it matches how the existing tests already wait by time, and I can reuse it for both directions.

For the reply tests I need a thread with a known number of replies that doesn't disturb the other tests. I'll copy the stub store's `circle_comments` rows with id "1" and id "2" as templates. I'll blank `circle_id` and `to_user_id` so the thread shows up in no circle's list and in no user's messages, and set `user_id` to "1" so the thread belongs to the logged-in user. Each reply gets `reply_id` and `comment_id` pointing at the new thread and its own `create_time`, so the ordering is stable. With 21 replies, the first page plus one loaded page should hold 21. A `replies` helper opens `ReplyActivity` with the thread id as `reply_id` and then waits.

The duplicate-reply test loads more, expects 21 rows, sends "Thanks!" and waits. It then expects 20 rows: the first page reloaded from scratch, not the new reply appended to or merged with what was already shown. I assume the page size is 20, since the 21-then-20 counts only make sense if it is. The empty-page test deletes one reply from the store before pulling. I use `server.store.where` on `comment_id` and take the last row. Whichever row is removed, 20 remain, so the second page comes back empty and the adapter should still hold 20. This guards against an empty page clearing or replacing the data.

For search, I'll open `SearchCircleActivity`, type "高数", fire `IME_ACTION_SEARCH` and wait. Then I tap `mLaySearch` to reopen the search box and pull to refresh. The adapter should hold exactly one entry titled "高数求助". If the term were lost when the box reopens, the refresh would bring back every post.

Only this test file changes. The tests rely on public fields like `refreshLayout`, `mRecyclerView`, `mEtContents`, `mTvSubmit`, `mEtSearch` and `mLaySearch`, and on store methods `find`, `insert`, `where` and `delete`. I still need to confirm that the `where` and `delete` signatures match what the stub server offers. Each test pins one observable outcome, the size or content of the adapter's data, rather than internal paging state.